The location input screen is full of bare numbers whose meaning you have to guess. The geocoder result handler switches on 1, 11, 12 and 2; the file-reading calls pass 14 or 15 to say which view to refresh; the storage-access check compares against 2. The map location picker tests for 1 the same way. These values have to match what the geocoder and the storage helper send, so nobody can change either side without risk. The codes should read by meaning, and the screens should behave exactly as they do now.

Right now the activity's display handler switches on msg.what with the literals 1, 11, 12 and 2. Going by the comments, they mean the address of the current position, the coordinate of a searched address, geocoding service not available, and nothing found. The sender is the geocoder class, so the meaning of those numbers lives in two places with nothing tying them together. The other handler, in the OSM location picker, repeats the same assumption with msg.what == 1. In the same way, readFileInThread takes a trailing int that picks what to refresh once the read finishes. Most callers pass 14, and the search button passes 15. Elsewhere the file already talks about DISP_SPINNER4 by name, in the comment about rebuilding spinner4, so the named form is the one people actually think in. Finally, the Q+ branch compares the result of Saf.checkFileAccess to 2 before it asks for a persistable URI.

The fix I want is to give each code a name where it is defined and use that name at every call site. The geocoder's message codes belong on RequestGeoCoder, because that class produces them, and both handlers then refer to RequestGeoCoder.MSG_ADDRESS and the rest. The access result belongs on Saf next to checkFileAccess. The refresh targets stay as the activity's own DISP_ constants. I prefer this to an enum, because Message.what is an int and the values go through Handler. They also have to work as switch case labels, so each one must be a static final int compile-time constant. Another option is to add comments beside the literals, but that leaves the duplication in place.

Behaviour must not move at all. Each constant needs exactly the value of the literal it replaces: 1, 11, 12 and 2 for the messages, 2 for the access check, and 14 and 15 for the two refresh targets. I should confirm that DISP_SPINNER4 is 14 and DISP_LIST is 15 in the activity's switch. I'll leave the control flow in the handler alone too. The service-unavailable case breaks inside its try. As its comment explains, control reaches the nothing-found case only if setText throws, and renaming the labels must not change that.

Beyond this file, the producer side has to use the same names. Whatever posts these messages in RequestGeoCoder, and whatever returns 2 from checkFileAccess, should return the new constants, or the two ends can drift apart again. I still need to check every sendMessage/obtainMessage in the geocoder and every return in checkFileAccess. The Osm_Loc_Select handler changes to compare against MSG_ADDRESS, but its comment still says "what == 1". That comment stays accurate as long as the value holds, and I may reword it later. I should also search the project for other consumers of these handlers or of checkFileAccess that still compare to raw numbers.

There are edge cases. One readFileInThread overload takes a file name, a search string and the display code, and the other takes just the search string and the code. Both get the constant, and I must not swap arguments while editing. Two calls build a "state;letter" search key and one builds just "state;". Those strings stay exactly as they are.

A test should pin down the numeric values of the new constants against the old literals, so any later edit that renumbers them fails loudly. Ideally it also feeds a Message with what set to MSG_ADDRESS, MSG_COORDINATE, MSG_ERROR and MSG_NO_ADDRESS into the handler and checks the resulting search-result text. For example, a null Address should still lead to showCurrentLocation. I should also check that a denied access result from checkFileAccess still takes the persistable URI path.